The download callback in the file transfer code uses parameter names like paramAsyncHttpResponse, paramException, paramFile and paramInt1/2/3. They say nothing about what the values mean. That matters most in the four-argument onProgress, where the order of percent, total and downloaded is easy to mix up when reading or changing the listener call. I want the parameters in this callback, and in its sibling callbacks, renamed to meaningful names such as response, e, file, percent, total and downloaded. Behaviour should stay exactly as it is today. Only readability and the chance of argument-order mistakes should change.

Today FileDownloadCallback does one of three things in onCompleted. With a null response it logs "download file error on completed", plus the exception message if there is one. With a non-null response and an exception, it calls onDownloadError. With no exception, it calls onDownloaded. In both listener cases the session id comes from getSessionIdFromPath on the request URI path. onConnect only logs when the response is null. The three-argument onProgress receives downloaded and total. It turns them into a percentage, falling back to 0 when total is not positive. It then forwards to a four-argument overload whose parameters are just paramInt1, paramInt2 and paramInt3.

The real problem is that overload. Its call site passes the computed percent, then total, then downloaded. Nothing in the signature says so, and those three ints go straight to onDownloadProgress in the same order. Naming them percent, total and downloaded makes the call site and the listener call readable. It also makes a swapped argument visible at a glance. The other parameter renames (response, e, file, transferHttp) are the same kind of cleanup. Because the constructor parameter now shadows the field, the assignment still goes through this.transferHttp, which it already does.

I am keeping this to a pure rename. I am not restructuring anything, such as folding the percentage calculation into one method. The two-step onProgress exists because the client reports (bytes so far, content length) while the listener wants (percent, length, so far), and the existing comment already explains that. Changing the control flow would mix behaviour risk into a readability change. The null checks, log strings, the 100L long multiplication and the lastIndexOf(FileController.FILE_SEPARATOR) + 1 file-name extraction all stay as they are.

The sibling callbacks get the same treatment so the naming is consistent across the transfer code. In FileRequestCallback, onProgress's ints become downloaded and total. ServeRequestCallback gets request, response and requestMap, and its map keys "filetransfer.request" and "fileTransfer.response" must keep their exact casing. FileServeCallback gets count, total, sent and percent. LinkSendTask gets helper, ip, port, data, sendMode and elapsed. In every one of these, a field and parameter now share a name, so each assignment has to keep its this. prefix or it silently becomes a self-assignment. That is the one edge case I check by hand. I also need to confirm that the @Override on the three-argument onProgress still matches the superclass signature, since only names change, not types.

Since there is no behaviour change, a test should pin down the existing argument order. Send a progress update of 250 downloaded out of 1000 total through the three-argument onProgress. Assert that the listener's onDownloadProgress receives 25, 1000 and 250, together with the session id and file name taken from the path. Also assert that a total of 0 yields a percent of 0. Another check should confirm that onCompleted with a null response does not touch the listener.